The brand-hall test in PresenterScreensJobsTest only checks that tapping a brand builds the right intent. It never opens the materials screen, so brand-hall mode is tested on its own in another class from hand-built extras. The brand-hall job should be covered end to end in one test, from brand list to that brand's products.

Today brandHallShowsBrandsAndOpensABrandsMaterials stops at the intent. It asserts isBrandHall, brandName "九牧" and brandType "cat-wy". MaterialsJobsTest has brandHallModeListsThatBrandsMaterials, which builds its own intent with brandType "2". That second test could pass while the real hand-off from BrandHallActivity is broken, because it never uses the intent the brand hall actually sends. I am folding it into the brand-hall job and deleting the standalone version, so the check runs on the real intent.

I am starting NewMaterials3Activity with the captured intent. The test waits for recycler_view to hold exactly one row, then asserts the row's tvMaterName is "九牧实木落地浴室柜" and that ll_sort is GONE, since the sort bar should be hidden in brand-hall mode. I am renaming the test to say it checks brand-hall mode. The file probably still needs an import for View, and MaterialsJobsTest's doc comment should point here.